TabPagerAdapter looks up its tab colors and item layout with raw numeric resource IDs such as 2131099708. These break silently when resources are renumbered and say nothing about what they point to. It should use named resource references, like the other fragments and adapters.

TabPagerAdapter builds a TabItem for each WanqyHomeTitleBean. It takes a default color and a selected color from ContextCompat.getColor, and getItemLayoutRes returns a layout. All three values are hard-coded integers. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong color or layout and nothing fails at compile time. They also hide which resource is meant.

I'll replace them with R.color.tab_top_default, R.color.tab_top_selected and R.layout.layout_tab_pager. This matches how HotRecommendAdapter, CategoryFragment and BrandFragment are being converted. Some of those files also gain an import of org.devio.as.proj.main.R. I still need to check that this file imports the right R and that these resource names exist with the intended values. Behaviour should not change. A test should confirm that the inflated tab layout and the tab colors match what they were before.